On the discover feed's dynamics list, tapping the comment button on a video post opens the image-and-text detail screen. It should open only the video detail screen. The same list has other problems. Loading more can fail when the list has no adapter yet. A multi-image forward shows a broken thumbnail. Forwarded rows sometimes hide the forwarder's info even when a nickname exists. Sharing a post with no forward user can crash. Dialogs can pop up after the fragment has detached. After the "content was deleted" prompt, the refresh does not start from the first page. Users should get the right screen and a stable, correctly refreshed feed.

The comment-button handler runs after the countforwardtype.do request confirms the post still exists. It then decides which detail screen to open with the check `!TextUtils.isEmpty(content_id + "")`. Concatenating with an empty string never yields an empty string, so the condition is always true. Every post, video posts included, goes down the `find_type` branch that starts `TuWenXiangQingActivity`. The real distinction is whether the post has a video, so I branch on `TextUtils.isEmpty(video_url)`. That way image and text posts keep their current path, and only video posts fall through to the video detail. A test should build a single video post with an empty `multi_graph` and a `video_url`, then click `ll_pinglun`. It should assert that the started activity is `GcVideoXiangQingActivityTwo` and that no second activity follows it.

While in this adapter I want to fix several nearby fragilities. The four "deleted content" callbacks, plus the one posted through `App.handler`, build and show a dialog whenever the code is 200 and the returned content is 0. A network response can arrive after the fragment has detached, and then inflating and showing a dialog tied to the activity will likely fail. So I also require `getActivity() != null` in each of them. When the user confirms that dialog, the handler calls `getDataFromNet()` without resetting paging state. The reload therefore probably continues from whatever page was last fetched. Before refetching I set `pager = 1` and clear `DongTaiFragment.this.content`, so the list rebuilds from the top. I still need to check how `getDataFromNet` uses `pager` to choose between append and replace. I think it decides through the `isMore` path, so this reset should make it a fresh load.

In the load-more branch, `dongTaiAdapter.notifyDataSetChanged()` assumes an earlier first-page load created the adapter. If the first page came back empty or failed, the adapter is still null and the call throws. I create and attach the adapter in that case, and otherwise just notify. There is also an outer success condition whose exact terms I should re-read. When it fails during a load-more and the bean still carries a non-null content list, I record that list in `content`. The fragment's "no more data" handling probably looks at `content`, and leaving the previous page there would misreport it.

In row binding, `multi_graph` can hold several comma-separated URLs. Passing the whole string to Picasso gives an invalid URL and only the error image shows. I load the first entry from `split(",")`, which returns the string itself when there is no comma. The forwarder block `ll_user_content_zf` is also hidden in the bare else of the preceding check. I narrow that else to the case where `forward_nick_name` is empty, so rows with a nickname but no avatar keep the block. I still need to confirm this block's visibility is set explicitly elsewhere, because list views recycle rows.

In the share click, `forward_user_id.equals(...)` throws when a post was never forwarded and the field is null. `TextUtils.equals` handles null on either side, so I use it there. I leave the neighbouring `follower_id.equals` calls alone, assuming `follower_id` is always populated. That assumption is worth checking.

Beyond the video test, it would help to cover a load-more that arrives when no adapter exists. Another useful test is the deleted-content confirmation, asserting that the list reloads from page one.